Error reporting is split across several ErrorReporter classes in different packages, each with its own builder style. GuardedEditableFactory should report its caught setSpan errors through the same shared reporter as the rest of the app, so span failures are collected and handled consistently.

Today GuardedEditableFactory imports app.report.ErrorReporter and, when setSpan throws IndexOutOfBoundsException or IllegalArgumentException, builds a report with getInstance(), quiet(), event(), withThrowable() and report(). Other classes use sm.report, sm.reporting or app.report variants with different verbs such as newEvent, newReport, createReport, cause and setThrowable. Moving everything onto sm.log.ErrorReporter, with defaultReport(), event(), exception() and send(), gives one entry point. I keep the two event names, "GuardedEditable setSpan 1" and "setSpan 2", because they tell which exception was caught.

The new builder offers no quiet() step, so the editable reports lose that marking. Whether defaultReport() already behaves quietly still needs a look, and the comment in GuardedSpannableFactory contrasting it with the editable variant may need updating. The other callers have to move in step so the old reporter classes can go. A test should check that both catch paths still swallow the exception and send one report with the right event name.